When a wall post fails because Facebook rejects the access token, the app asks the user to log in again, but the post itself is lost: after authorization completes, nothing is sent, so the user has to write it again. After a successful re-login, the post that was refused should go out automatically with the same target and message. Ordinary logins should not post anything.

Today `postOnWall` runs its request in an async task. If the background work catches a `FacebookError` with error code 0, it returns `FACEBOOK_TOKEN_ERROR`, and the post-execute step then only calls `facebook.authorize()`. The comment there says this plainly: the post is not resent. `onComplete` only saves the new token and expiry through `saveFBToken`. The id and message exist only as the task's parameters, `arg0`, so they are gone once the task ends. I will keep them in a field on the model, `pendingPost`, set at the point where the token error is recognised. In `onComplete`, after the token is saved, I will call `postOnWall` again if that field is set, then clear it. I prefer this to having the task's post-execute step wait on authorization, because `authorize()` reports back through the dialog listener, and `onComplete` is already where a finished login is handled.

`arg0` is probably the id and message in that order. I need to confirm that `postOnWall` takes them in the same order. If the resent post is refused again, it sets the field and triggers another login. If login is cancelled or fails, the field probably stays set, and a later successful login would send it. `onCancel` and `onError` need a look. A test should pin three things. After a code-0 error and then `onComplete`, the same id and message are posted exactly once. A plain `onComplete` posts nothing. Other Facebook errors keep nothing for later.